The view holder type in the header/footer recycler library has the unclear name `c_2`, and every adapter's `onBindData` has to import and declare it. This makes adapter code hard to read and to write. The holder should have a descriptive name that adapters refer to instead.

Right now `CoverAdapter.onBindData` takes a `c_2` holder imported from `com.quadelia.hfrecyleviewlib`. It only uses `holder.itemView` to look up `cover_name` and `cover_image`. The name `c_2` says nothing about what the type is. The same signature repeats across many adapters, both `HFRecyclerAdapter` and `BaseRecyclerAdapter` subclasses, such as RangeAdapter, PicAdapter and StoryPartAdapter. So the library class becomes `BaseViewHolder`, and every override follows.

I'm renaming the type rather than wrapping or aliasing it. A subclass alias would not match the abstract `onBindData` signature in the base adapters, and keeping both names would leave the confusing one around. The bodies stay unchanged, since only `itemView` is used. The abstract declarations in the library need the same rename, and any other holder references probably need a look too. A clean compile of all adapters is the real check. A bind test could confirm the cover name text is still set.